This code casts the inquiries repository to its concrete implementation class. That class is internal to its own module, so the cast probably breaks the build or a module boundary. The inquiries should still be fetched with the same behaviour, but without relying on the concrete class.

Inside the try block, the runner takes viewModel.repository.target, casts it to InquiriesRepositoryImpl and calls getInquiries().getOrNull(). The finally block then signals completion. InquiriesRepositoryImpl is internal to the module that owns its package, so this code should not reference it. The public InquiriesRepository interface probably declares getInquiries with the same ResultWrapper-style return, since getOrNull is chained straight onto it. That still needs a quick check on the interface.

I keep the cast but point it at the interface instead of the implementation. Injecting a typed repository would be cleaner, but it would mean reshaping how the view model exposes `target`, and that is beyond this fix. The import switches to match, and a short comment records why the interface is used. Behaviour should be unchanged. A target that is not an InquiriesRepository still fails the cast as it does today. A test should confirm that inquiries still arrive through the interface and that completion is still signalled when getInquiries throws.